The app's activities can't start the update check with the app's own upgrade dialog. They have no matching entry point, and a result that arrives after the activity has gone can still reach a dialog that is no longer valid. Activities should be able to call `UpdateChecker.startUpdate` with their coroutine context and their upgrade dialog, and results should be ignored once that context is cancelled. The check's URL should also come from `SolneVikUpdater`'s configuration instead of the `UnifyUpdater` hooks.

Today `UpdateChecker`'s companion offers a `startUpdate` overload whose callers provide the updater's own pieces. The request URL is built from `UnifyUpdater.hooks.apiUrl`. The app's upgrade dialog speaks a different interface, `upgrade.UpdateView`, so it can't be passed in. Nothing ties the result to the caller's lifetime, so a late answer can drive a dialog whose activity is already finished.

I'll add a second `startUpdate` that takes a `CoroutineContext` and an `upgrade.UpdateView`. It finds the activity from the dialog's context when the view is a `Dialog`, falling back to blankj's top activity. If neither exists, it returns without checking. It wraps the view in an adapter that implements `YDialog`, then enqueues through the request manager with an after-update hook. The hook forwards `bean.result` to `interceptor.handleUpdate` only while `context.isActive`, and it runs on the main thread. I'm dropping the result rather than cancelling the HTTP call because the hook is already the single point where the answer is delivered. The network call itself is harmless. One caveat: `isActive` on a context with no `Job` stays true, so callers need to pass a scope that carries a job. The import must be blankj's `ActivityUtils`, not the app's `common.ActivityUtils`.

Switching the URL to `SolneVikUpdater.apiConfig.checkUpdate` depends on that config and on `makeReqManager` existing, which still needs a look. A test should check three things. First, a cancelled context never reaches the interceptor. Second, the activity is resolved from a dialog's context. Third, the adapter maps calls in the right order, for example `updateProgress(max, progress)` becomes `onProgress(progress, max)`.